The emoji panel, histogram and circle indicator widgets, and the chat test, look up their dimensions, styleables, animators and drawables through an opaque resource class with meaningless field names. That makes them hard to read and fragile to maintain. They should use the library's own readable, meaningfully named resources instead.

Right now the test in ChartFragmentTest asserts that an emoji grid cell's height equals the pixel size of R.dimen.Q8. The widgets resolve their resources through vz0, whose nested classes f, q, b and g hold fields like Q8, X7, a8, vh, k7 and fz. EmojiPagerAdapter and EmojiPanLayout size rows and columns from those fields. Histogram and CircleIndicator read their styled attributes through them too. None of these names says what the value is. I'm giving each one a descriptive entry in com.library.base.R: emoji_row_height, emoji_column_width, emoji_indicator_margin_bottom, the Histogram and CircleIndicator styleables, indicator_select and indicator_dot. Then I switch every import and call site over.

The test must follow the same name, R.dimen.emoji_row_height, or it stops compiling. It should still pin down the cell-to-row-height relationship, so the adapter and the panel keep agreeing on the row height. The resource values themselves don't change, so the sizes stay as they were.